On first start, when no push token is stored yet, the SDK starts registration but never hands it the app's Google sender ID, so it cannot register correctly. The device's local data is also never updated on that path. First start should register with the configured sender ID and then update the local data.

When the "afterpushgcmtoken" preference is empty, the constructor looks up the AfterPushGoogleSenderID string resource into GCMNumber. It then starts GCMRegister with only the package name, so the lookup does nothing except throw when the resource is missing. Only the stored-token branch builds an AfterPushInfo to update the local data. The first-start branch simply returns, so the device model and OS version are never written. I will put GCMNumber on the intent so the service can register with it and store the token. The resource lookup keeps throwing when the string is absent, and I will keep the comment that says so.

Registration runs asynchronously in the service. Updating right after startService would therefore run before the token exists. Instead I call setUpdateAlarm() so the update happens later through the alarm and BackgroundReceiver. I still need to check that setUpdateAlarm schedules a broadcast to that receiver. If registration fails, the token stays empty and the next start retries. The alarm probably still updates the local data in that case.

A test should check five things. After the service handles the intent, the token is stored. afterpushos stays unset until the scheduled alarm fires, and is set after it fires. With a stored token, no service starts and the update happens at once.